The barcode printer dropdown in the settings screen is hard to follow in code. The composable that builds its items has a generic name that reads as if it serves every printer. The label for the "Bluetooth access blocked" entry is named as if it meant "no printer found". Names should say what they mean: that the menu is for the barcode printer and that the label is the Bluetooth-blocked message.

Right now `PrinterMenuItems` is a `ColumnScope` composable. When `bluetoothGranted` is false it shows a `DropdownMenuItem` that calls `printerManager.requestPermissions()` and collapses `barcodePrinterExpanded`. When `getAvailablePrinters` is empty it shows a refresh-style item, and otherwise it lists the printers. It only ever touches the barcode printer state, yet its name suggests a general printer menu. Worse, the permission branch uses `noPrinterLabel`, whose text is "⚠️ Akses Bluetooth Diblokir", a Bluetooth-blocked warning. Next to it sits `noAvailablePrintersLabel` for the real no-printers case. That pair is easy to mix up when someone next edits these branches.

I'll rename the composable to `BarcodePrinterMenuItems` and the label to `bluetoothBlockedLabel`. I'll keep the text and behaviour the same, so this is a pure rename. The composable is private, so its call sites in this class must be updated to the new name, and I need to search the class for every use of both old names. Nothing outside the file can refer to them. No test is needed beyond the build compiling, though a UI check that the permission-denied item still shows the same Bluetooth message would confirm that nothing moved.